The flag in NewFriendActivity that controls loading more friend requests is called hasMore, but it is true when the server reports the list as finished ("1"). The name says the opposite of what the flag means, which makes the load-more logic easy to misread. It should be renamed to match its meaning, with no change in behaviour.

When a response arrives, the code sets hasMore to true if result.getFinished() equals "1" and to false otherwise. The load-more handler calls loadRequests() and returns true only while hasMore is false. The field's own comment already describes it as true once finished is "1". So the logic is right, but "if (!hasMore) load more" reads backwards. A future edit could easily flip a condition to match the name and break paging.

I could keep the name and invert the stored value and every check, but that touches the logic and risks a behaviour change. Renaming the field to finished aligns the name with the existing comment and values without changing control flow. The simple if/else assignment and the duplicated return stay as they are. I still need to confirm no other reference to hasMore remains in the class. A test should pin down two cases: while the last response is not finished, the load-more handler triggers loadRequests() and returns true; once getFinished() returns "1", it returns false and makes no request.